In the annotation toolbar, once an annotation tool is cancelled the undo button disappears. It never comes back when the next annotation tool starts, so users lose undo for every later annotation in the session. Undo should reappear whenever a tool becomes selected again.

Right now setSelectedTool hides undoButton when viewId is 0, but nothing in it ever makes the button visible again. Cancelling a tool clears the selection and hides undo. When the engine later reports a new tool and setSelectedTool runs with a non-zero id, the button stays GONE. Visibility should follow the selection state instead of only being switched off. So I set it from the id each time: GONE for 0, VISIBLE otherwise. That keeps the rule in one place rather than adding a separate "show undo" call that each caller would have to remember.

The early return for an unchanged id still comes first. That should be fine, because visibility was already set correctly when that id was chosen. Other places may also touch undoButton, and those still need a look. I update the doc comment to match. The test should open the annotation bar, start a tool, cancel it, reopen the bar, start another tool, and assert that undoBtn is VISIBLE.